The update check on the main screen runs only once for the whole app process. If the user backs out and reopens the app while the process is still alive, no new version check happens. It should run on every fresh open of the main screen, but not again on rotation or other recreation.

Right now `onCreate` guards the `startService` call for `DemoxiazaiService` with a static `versionChecked` flag. Because the flag is static, it lives as long as the process, not the activity. Once it is set, finishing `MainActivity` and launching it again skips the check against `VERSION_URL` until the process dies. That is why users who back out and come back get no new version check until the process dies.

I want "once per fresh launch of this screen", and `savedInstanceState == null` expresses exactly that. It is null on a new launch and non-null on a configuration change or a state restore. That removes the static field entirely, which also drops state shared across instances. One edge case: after the process is killed and state is restored, the bundle is non-null, so no check runs. I accept that, because the user is resuming rather than starting fresh. Other code probably doesn't read `versionChecked`, but I still need to check. A test should confirm three things: the service starts on a fresh launch, it does not start again after a rotation, and it starts again after finish and relaunch.